New-post notifications interfere with each other. Every notification uses the same request code, so when a later check posts a notification for a newer post, the tap action of the earlier notification is cancelled and it no longer opens its post. A stopped notification service can also keep running its scheduled check after it has been destroyed. Each notification should keep opening its own post, and no checks should happen once the service is gone.

Right now the notification builder in NotificationService calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every post's intent therefore maps to the same PendingIntent identity. When a second post arrives in a later check, the earlier PendingIntent is cancelled, and tapping the older notification does nothing. I'll use post.ID as the request code instead. Then CANCEL_CURRENT only replaces a previous PendingIntent for the same post, which is the case where refreshing the extras is wanted. Dropping CANCEL_CURRENT or moving to UPDATE_CURRENT with code 0 wouldn't help, because distinct posts would still share one intent and carry whichever extras came first or, with UPDATE_CURRENT, last.

The second problem is in onDestroy. It releases the database helper, but the handler still holds the pending updateData runnable. That runnable can fire later and fetch posts, possibly touching the released helper. I'll call handler.removeCallbacks(updateData) there.

For tests in NotificationServiceTest, I'll extend the existing flow. After the first notification is cancelled, I'll point the API at a local server that returns a newer post (ID 120). Five minutes later exactly one new notification should exist with that post's title, and the first notification's contentIntent should not be cancelled. I'll also rename the no-notification test. It should start and destroy the service, advance sixty seconds, and check that post 101 was never marked seen, which shows the check didn't run after destroy. Other test files are changing in the same pass and probably need their own look.